The search field composable calls common layout and drawing building blocks through a set of project-local holder classes with unclear names, such as ModifierCompanion, SizeModifiersKt, AlignmentHolder, ComposableLambdas.border, LayoutNodeFactories, Updater and InlineHelpers. That makes it hard to read, hard to compare with Compose documentation, and out of step with the other screens, which are moving to the same standard APIs. The wanted outcome is that the field's sizing, clipping, border, text, box and row node setup use the standard Compose foundation, ui and material3 entry points. What the user sees must stay exactly the same.

Today the kind 0 body builds the search field as a Row: a full-width modifier at least 43 tall, clipped and bordered with a 12 corner radius. The border is 2 wide, and its colour follows focusedState (accent when true, the idle colour otherwise). The row has 14 horizontal padding. Inside sit a 20-size search icon, a weighted Box holding either the hint text or the query, and a clear button. Every one of those pieces goes through an indirection whose name says little: ModifierCompanion.INSTANCE for the empty modifier, SizeModifiersKt for sizes, AlignmentHolder.cornerSize for the rounded shape, and ComposableLambdas.border. Node construction uses LayoutNodeFactories.CONSTRUCTOR, and node setters come from AdPreviewKeys and go through Updater.set and Updater.check.

The need is readability and consistency. ProfileSections, ComposeLambda5 and ReferralComponents are already moving to Modifier.Companion, SizeKt, BorderKt, RoundedCornerShapeKt, TextKt and the ComposeUiNode.Companion setter getters. This file should speak the same vocabulary. I map each alias to its standard counterpart:
- the modifier helpers go to SizeKt, ClipKt, BorderKt and RoundedCornerShapeKt, with heightIn as its $default form, min 43, mask 2, null marker;
- materializeModifier moves to ComposedModifierKt;
- the node factory moves to ComposeUiNode.Companion.getConstructor(), typed as Function0;
- the four setters come from the ComposeUiNode.Companion getters;
- Text.draw becomes TextKt.Text with the same argument list and flags;
- the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart().

I route the setter calls through LayoutNodeUpdater rather than renaming Updater in place. The argument order differs: the composer comes first, then the value, then the setter. Every call site needs care so a value never lands in the setter slot. The old box path passed the composer twice to InlineHelpers.applyCompositeKeyHash. LayoutNodeUpdater.setCompositeKeyHash takes it once, together with the hash, setter and nodeCheck. I need to confirm it keeps the same insert-or-changed behaviour. The Updater.check call becomes LayoutNodeUpdater.reconcile with the same nodeCheck, and that also needs a look to be sure it does the same thing. maybeCachedBoxMeasurePolicy probably returns a shared instance for the top-start, non-propagating case, which should measure the same as a freshly built policy.

Some aliases stay for now and must keep working: LayoutPaddingKt.padding, ObjectUtils.RECTANGLE_SHAPE, AdPreviewKeys.nodeCheck and centerVertically, RowMeasurePolicy, SpacedArrangement, WeightModifier, IconButton.icon and the NodeUpdater local type. So AdPreviewKeys cannot be removed yet. The same setter object is reused for both the Row and the Box nodes, so fetching it once from the companion is fine. The imports have to grow to cover Modifier, Alignment, the foundation and layout classes, ComposedModifierKt, ClipKt, ComposeUiNode, LayoutNodeUpdater, TextKt and Function0.

A few edge cases matter. The border colour still reads focusedState each composition, so recomposition on focus change is unaffected. The hint branch keeps its own replace-group key (-1288736929) and the else branch keeps -1288646595, so switching between empty and non-empty queries still swaps groups cleanly. The clear callback's remember logic, keyed on composer.changed(navigator), is untouched.

A test should pin down the rendered output:
- the field fills the width and is at least 43 tall;
- the border is the idle colour when unfocused and the accent colour when focused;
- the hint text appears only while the query is empty;
- the clear button's callback survives recomposition unless the navigator changes;
- both icons measure 20.